A local variable in the header-building code of AbstractView is named parentChildViewStetting. The name is misspelled and doesn't match what it holds, which is the parent style's children-view setting. Misleading names like this are scattered across the GUI code and make the logic harder to read. The variable should carry an accurate, correctly spelled name, and runtime behaviour must stay exactly the same.

In AbstractView, while building the header, the code reads the parent model's style via getChildrenView(), or null when there is no parent. It stores the result in a local called parentChildViewStetting and sets it to null when style.isExcludedFromChildrenView() is true. The value is then compared against "separator_classic" and "separator_modern" to choose between GUITools.createSeparatorClassic and createSeparatorModern. "Stetting" is a typo, and "ChildView" doesn't match the getter name. I'll rename the variable to parentChildrenView so it mirrors getChildrenView() directly. That is clearer than something like parentChildrenViewSetting, which would just repeat the getter with extra words.

This is a pure rename of a method-local variable, so it needs no changes to signatures or callers. I have to update the declaration, the null assignment under the exclusion check, and both separator comparisons, and leave the null guards and string literals exactly as they are. The same cleanup is going into other files (ContextView fields, Console's "threat" names, SimpleTypeListSelectionView, FunctionalPanel, and ResourceChooser parameter names), and those are renames too. No new test is needed. Existing behaviour to protect is that an excluded child gets no parent separator, and that the classic and modern values pick their matching separator. A compile plus the existing view tests should confirm nothing moved.